VideoInfoConsumer no longer matches RepeatPlayActivity's API. The activity's like-state property has been renamed, and its toast helper is now called statically with the activity passed in. The consumer needs to follow these changes so the project compiles and the deleted-work toast still appears.

VideoInfoConsumer takes the video-info response and fills in RepeatPlayActivity's views. It writes item.data.isLike into the activity's like-state field. When the item is missing, it shows "该作品已被删除" and finishes the activity. The activity side is being reshaped: the like-state property becomes likeId, and callShowToast moves off the instance, so it is probably in a companion object now and takes the activity as its context argument. Both references here must follow, or the build breaks.

I am keeping the logic the same. The value assignment stays as it is, and so do the currentPage and authorId writes and the heart-icon choice based on isLike being 0. Only the property name and the call form change. Other callers of isLikeId or the instance callShowToast probably need the same update, and I still need to check them. A test should confirm two things: a deleted item still shows the toast and then finishes, and likeId receives the server's isLike value.